The view-binding classes find their child views through an unclear helper, `oc.i_2.S0`, so the lookup is hard to read and hard to trust. `EditableItemBinding` and its sibling bindings should use the standard `androidx.viewbinding` child-view lookup, and the null checks should go on reporting the missing id as they do now.

Right now `EditableItemBinding.bind` looks up `edit_value` and `txt_title` through `oc.i_2.S0(rootView, id)` and casts the result. If either comes back null it breaks out of the `missingId` block with `id` still holding the failing lookup. The helper's name tells a reader nothing. The same call pattern runs through the dialog, enter-email and guides-email bindings. I want each call to read as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard way to find a child view by id.

In this file I change only the two call sites. The casts, the null checks and the labelled break stay as they are, so when a view is missing, `id` still names it. The class keeps `implements ViewHolder` for now. `GuidesEmailBinding` is also moving from `a_2` and `a()` to `ViewBinding` and `getRoot()`, and whether `ViewHolder` needs the same treatment is still open. I also need to check that `ViewBindings.findChildViewById` returns null for an absent id, as `S0` does. A test should inflate the layout with `txt_title` removed and assert that the exception names that id.